The field names on AngleTrigger don't match what they hold. "direction" is really the connected target's id, "wasActive" is the reverse flag, and "fired"/"lastFired" don't describe their roles. Readers of the hinge-link code can't tell what each value means. Names should reflect each field's purpose.

AngleTrigger is built from a hinge body plus a connectto target, a reverse flag and an active flag. The constructor stores the target in `direction` and the reverse flag in `wasActive`, so anyone reading the hinge polling code sees misleading names. I'm renaming `direction` to `targetId` and `wasActive` to `reverse`, matching the constructor parameters. I'm also adding `jointId` in place of `index`, and `destroy` and `unclickTrigger` in place of `fired` and `lastFired`. This follows the same cleanup in Timer, where `index` becomes `targetId`, `done` becomes `reverse` and `threshold` becomes `speedMul`. It also follows GameWorld, where `pendingJoints` becomes `hingeLinks`.

This is a pure rename. The defaults stay the same, false and -1, and so do the angle logic and the constructor's order and types. Every reader and writer of the old fields has to be updated. That probably means GameWorld's hinge-link loading and updateHingeLinks(), which I still need to check. A compile is the main check. An existing hinge-link level should behave exactly as before.